The H5 dialog's web view sets its mixed-content mode to a bare number, 0, which quietly means "always allow" and hides what was intended. Make it use the platform's named compatibility behaviour for mixed content, so the setting is readable and follows the usual browser approach.

On Lollipop and above, the code sets `webSettings.mixedContentMode` to the literal 0. That value is the platform's always-allow mode, so HTTP resources of every kind load inside HTTPS pages. Nothing near the call explains why. The surrounding setup enables DOM storage, clears `setBlockNetworkImage` so network images load, and uses the SINGLE_COLUMN layout algorithm. From that I read the real need as getting H5 room pages to render their images, not allowing every kind of mixed resource.

I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. I could write the always-allow constant by name, which would only fix readability, or never-allow, which would probably break pages that pull images over plain HTTP. Compatibility mode sits between the two and reads clearly. This is a real behaviour change, though. Any H5 page that loads scripts or other active content over HTTP may stop working, so the pages this dialog opens still need a check. The SDK guard stays. A test should confirm the web view reports compatibility mode on API 21+, and a manual pass should confirm the room pages still show their images.